The internal conversion between public values and core elements is spelled several ways across the SDK. Some call sites use a member-style call in the core-extensions package, others a top-level helper from `com.sytenix.mapping`, and list conversion uses yet another form. I want one consistent, clearly typed internal way to convert in both directions, with no change in behaviour for `SubtypeFeatureLayer` or other public classes.

In `SubtypeFeatureLayer`, `getSublayerWithSubtypeCode` turns the untyped `code` into a core element with `code.getCoreElement()` before the core lookup. The lazy `subtypeSublayers` getter wraps the core list with a free-function call, `convertToPublic(coreSubtypeSublayers)`, and caches the result in `_subtypeSublayers`. Other classes call a separate `getCoreElement(geoElement)` from `com.sytenix.mapping`. The same idea therefore exists in two packages and two call shapes. The `convertToPublic` calls also leave the target type to inference, which can be unclear when the result is cast straight to `GeoElement` or used as `Any`.

I am settling on a single `coreElement` extension property in `internal.coreextensions`. It reads as a plain view of the value rather than a lookup, so it works for `Any` codes and for geo elements alike. I am also having every `convertToPublic` caller state its type, here `convertToPublic<SubtypeSublayer>()` on the core list. I am keeping the existing collections import, which probably provides the extension form, though that still needs a check. Every caller of the old helpers has to move over.

Tests should pin down a few things:
- Subtype lookups still resolve for integer and other code types.
- An unknown code still returns null.
- Repeated reads of `subtypeSublayers` return the same cached list instance.